When the pinned browser package is missing, tapping through this screen crashes the app. The custom tab also never shows the purple toolbar color. The app should stay on the current screen instead of crashing, and the tab should open with the intended toolbar color.

Right now the method builds the CustomTabsIntent first, pins its intent to the package in pack, and only then calls setToolbarColor on the builder. The built intent is already fixed at that point, so the purple_200 color never reaches it. The same is probably true of the later red color call after launch, since nothing is built after it. The code itself notes that launchUrl throws ActivityNotFoundException when that package is not installed. Nothing catches it, so the activity crashes.

I'll move the purple_200 call before build() so the color is part of the intent. I'll wrap launchUrl in a try/catch for ActivityNotFoundException and leave the catch empty, so the screen simply stays. I'm keeping the package pin rather than dropping it, because the comments say the launch is meant to go to that package. Falling back to some other browser would go against that. The sibling activities need the same fix. A test should check two things. With the package absent, calling this path must not throw. With it present, the launched intent must carry the purple toolbar color.